The order detail list crashes when a trade item has no supplier information, because the supplier line is built without checking for it. Such rows should render normally with an empty supplier line. A recycled row must not keep showing the previous item's supplier.

In getView, OrderDetailAdapter sets the buyer comment and then builds the supplier line from arr.supplier_info.supplier_title, wrapped as "由 … 配送发货". There is no guard on supplier_info, so a TradeArr without it throws a NullPointerException while the list binds. configureContactButtons already treats a null supplier_info as a valid case, so that state is expected and this line is simply inconsistent with it.

I'll guard the dereference right here instead of giving TradeArr a default supplier object, which would hide missing data from the rest of the code. The null branch has to set the text to an empty string explicitly. Because convertView is reused, leaving the view alone would keep the previous row's supplier name visible. Nothing else needs to change. A test should bind a row with supplier_info set and check the formatted text. It should then rebind the same view with null supplier_info and confirm there is no crash and the text is empty.